The weekly-menu bottom sheet composable still goes through our own helper layers instead of the libraries and APIs it actually uses. It resolves its Koin scope, extras and store through wrapper objects. It uses getter-style calls on the store, on the saved-state entry and on the post-auth route action. It calls screen functions through file-class objects and uses argument names that no longer match the command dispatcher. It should talk to Koin, navigation and our Kotlin types directly, like the other sheets. Its behaviour must not change: the same tracking, the same store lifetime and the same post-login replay of a follow action.

Right now `welneVioSheet` tracks `Screen.WEEKLY_MENU`, injects the analytics mapper and the widget manager, and takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It then builds extras with `DefinitionExtensions.defaultExtras` and gets the Koin scope from `ScopeResolver.getScope()`. It resolves `WelneVioStore` through `KoinResolver.resolveViewModel` against the owner's `viewModelStore` with no parameters. After that it reads state with `store.getState()`, reads the auth toggle with `StringFormatter.collectEnabled`, and renders through `WelneVioScreenKt2.welneVioScreen` and `WelneVioSingleEventKt.welneVioSingleEventHandler`. None of these indirections adds anything. They copy Koin and Compose APIs under misleading names (a "StringFormatter" that reads an auth toggle), and they use Java-style accessors on Kotlin types that expose properties.

The need is to call the real things. The scope comes from Koin's `currentKoinScope()`, the extras from `defaultExtras(owner)`, and the store from Koin's `resolveViewModel`. That last function is marked internal, so the function gets `@OptIn(KoinInternalApi::class)`. I could switch to `koinViewModel()` the way the video cover screen does. But this sheet deliberately passes an explicit owner, extras and scope, and I want the store resolution to behave exactly as it does today. So I keep the low-level call and only drop the wrapper. The store still lives in the owner's `ViewModelStore`, so recomposition keeps the same instance.

The auth check becomes `rememberIsAuthorized(toggle)` from `authstate`, which is the same helper the video cover composable moves to. The saved-state read becomes `bsEntry.savedStateHandle.get<RouteAction>("post_auth_action")`. `BottomSheetEntry` becomes an import alias for `NavBackStackEntry`, so the function signature and its callers keep their spelling. In the `FollowToUserProfile` branch the action now goes to `store.dispatch`. It builds `WelneVioAction.SubscribeToAuthor` from `authorId`, `isFollow`, `materialId` and `materialType`, in the same positions the old getters filled: author id, followed flag, then the two source/origin values. I have to keep that order exactly, because a swap here would compile and quietly send the wrong source fields.

The edge cases stay as they are. The effect is keyed on the toggle value and only does work when it is true. A missing "post_auth_action" entry gives null and falls into `else -> Unit`, and so does any other `RouteAction`. `TrackScreenContent` still runs on every composition before anything is resolved, and only its parameter name changes to `analyticsScreen`. The single-event handler still gets `store.getEffects()`, now as the `observer` argument. The screen is now called as `WelneVioScreen(state = ..., dispatch = ...)`.

This also depends on other places. `WelneVioCommand.dispatch` now names its parameters `router`, `state`, `analytics` and `widgetAnalytics`. So `onWelneVioEvent` has to pass the same values as before under the new names: the `analytics` value into `router`, `viewState` into `state`, the event tracker into `analytics`, and `widgetEvent` into `widgetAnalytics`. I keep the values as they are and only rename at the call site. The local parameter names of `onWelneVioEvent` now read oddly against the dispatch names, so that function probably deserves a later look. The store needs `state`, `dispatch` and `getEffects()` with these shapes. `RouteAction.FollowToUserProfile` needs the four properties. The wrapper objects may become unused once every caller moves off them, which I still need to check.

A test should pin down three things. It should check that the same `WelneVioStore` instance survives recomposition for a given owner. It should check that setting the toggle to true with a `FollowToUserProfile` in the entry's saved state dispatches exactly one `SubscribeToAuthor`, with the author id, follow flag, material id and material type in the right slots. It should check that a false toggle, or a missing key, dispatches nothing. A check that screen tracking still fires on composition would also help.